Composite views resolve the style for their child views through more than one helper. The helpers sit in different packages and have different method names, though they do the same job. There should be one shared way to resolve a child's style from a parent's styleable attribute, so composite views stay consistent and easier to maintain.

CastIntroductionView gets its header stack style and device list style by calling StyleResolver.resolveStyle from tv.belsario.ui.styles. It passes the styleable index, the context, the attrs, the parent's styleable and the parent's defStyleAttr. Elsewhere, SmartInstallView calls StyleResolver.resolveStyleResId for the same purpose, and the Kotlin TitledImageViewV4 imports an AttrStyleResolver from tv.belsario.ui.styling. I want a single helper, AttrStyleResolver in tv.belsario.ui.util. It obtains the styled attributes with the parent's defStyleAttr, returns the resource id at the index or 0, and always recycles the TypedArray.

Since the call shape is unchanged, this file only needs a new import and the new class name at both call sites. The arguments and their order stay as they are. The other callers move over at the same time. The old helpers can then probably be deleted once a search confirms nothing else uses them. A test should check two cases: a style set through XML or the default style comes back, and an unset attribute returns 0.